The lists section's Favourites tab shows nothing today: the space where the favourites should go stays empty. Patrons need to see their favourite titles there, take some or all of them off, and open a title or start a search from that place.

FavoritesFragment imports the old velvitro.reader_kotlin BaseAppCompatActivity. Its refreshContent only sets refreshing to true and reloads, and it never calls the base implementation. Now the fragment is to sit as a child inside UserListsFragment's child container when the mode is FAVORITES. So it has to work with the app.dialog base classes. I switch the import to app.dialog.BaseActivity, aliased as BaseAppCompatActivity, so the rest of the file keeps its name for the type. In app.dialog, the base refreshContent is the one that turns the options menu on. I call super.refreshContent() first so the Options entry appears, and after that I set refreshing. The refreshing still ends only through Loading with stopRefreshing, or through Dismissed.

UserListsFragment also needs to embed the fragment and route onSearchResult to navigation. The test should go through More, Lists, Favourites. It should remove one selected title, open the remaining one with the right record id, then remove all and check for the empty message and an empty store.